The scan-step and video-recording mappers implement an unclearly named interface, Sb.n_2, rather than RxJava's standard mapping function. That makes them hard to read and to plug straight into reactive streams. They should present as ordinary RxJava mapping functions, with their behaviour unchanged.

VoiceConsentMapper today implements Sb.n_2, whose name says nothing about its role. The class comment describes one mapper serving four streams, where the int type selects the VoiceConsent function and the input cast. VideoRecordingTransform and VideoRecordingConsentTransform use the same interface in the same way. Functionally these are plain value mappers, so io.reactivex.functions.Function is the natural contract. A local wrapper or adapter around n_2 would only keep the unclear name alive. Switching the implemented interface keeps the type-based dispatch and the ClassCastException on a wrong type exactly as they are.

The apply method probably needs to match Function's signature, including its throws Exception clause. I need to check that every place that currently accepts an n_2 accepts a Function after the switch, and whether n_2 has any other users. A test should run each type value through the mapper and confirm the same outputs as before, plus the ClassCastException for a mismatched input.